Code that uses SwipeRecyclerListBinding refers to its views by their layout ids (the video-company list, the description text and the hide-description text). The binding offers only generic names, so those references do not resolve. The binding should expose the views under those id-based names too.

SwipeRecyclerListBinding takes its views by position in the constructor and stores them in generic fields such as recyclerView, subtitleText and actionText. The calling code expects rvVideoCompany, tvDesc and tvHideDesc, named after the layout ids. I will add those as extra final fields that alias the existing views. I will not rename the generic fields, because other code probably still uses them. I am pairing rvVideoCompany with recyclerView, tvDesc with subtitleText and tvHideDesc with actionText. The related bindings get the same alias treatment.

The risky part is that mapping. The constructor comment warns that subclasses must pass the text views in a fixed order. Title, subtitle, action and description all share AppCompatTextView, so a wrong pairing would still compile. A test should inflate the layout and check that each alias is the same object as the view with the matching id. That is especially important for tvDesc and tvHideDesc, and I still need to confirm those against the layout.